The role state panel in RoleManager, the list that shows state titles and then active effects with their remaining time, does not build. Its text calls go to the shared painter under two names, a plain text draw and a width-clipped text draw, that the painter does not seem to provide. Until these calls resolve, this screen and whatever depends on it cannot compile. The wanted result is a panel that builds again and draws exactly as intended: the same numbering, positions, clipping widths and selected or unselected colours for titles, effect names and remaining-time lines.

In the state list, each title row draws "n、title" through Painter.drawString at listX + 5, centred vertically in the row, with anchor 0 and colour 8321219 when selected or DialogScreen.textColors[2] otherwise. Effect rows draw a remaining-time line through Painter.drawString too, but at textX and with DialogScreen.textColors[0] when selected, and the effect name or state text either scrolls through a RollField when selected and too wide, or is drawn with Painter.drawClippedString clipped at boxWidth - 5. Painter appears to be the same class as TipPopup and CommonUi, and that class probably exposes its text drawing as drawText and drawClippedText, not under the "String" names. If so, these four calls are the reason the file does not compile.

I could add two more one-line delegates to TipPopup, next to the aliases it is already getting for names other files call. I would rather fix the call sites. There are only four of them, all in this method, and drawString is easy to mix up with the Graphics method of the same name. Each alias layer also adds a second name for a reader to learn. The delegates that are being added are also one-line renames of names other files call. This case is a plain rename.

Before editing, I still need to confirm that drawText takes (String, int x, int y, int anchor, int color) and that drawClippedText takes (String, int x, int y, int width, int color). Every argument must stay in the same order so that positions, anchor 0, the boxWidth - 5 clip and the colour choices do not move. The RollField branches, the box drawing and the numbering (titles from 1, effects from titleCount + 1) are left as they are. Other files may still use the old names and need the same check.

A test should render the list with two titles and a few effects. It should confirm that the first effect is numbered 3, that a short effect name is drawn clipped at boxWidth - 5 in the selected colour when selected, and that the remaining-time line sits one font height below the name. A title row must keep anchor 0 and the unselected colour when it is not selected. Compiling this file alone already shows whether the two names resolve.